The startup test checks more than startup promises. It asserts the exact registry id of the power-improve attribute and that the mithril nugget is the first entry of the mod's creative tab. Both are incidental: a rename or a reordered tab fails the test even when the mod loads correctly. The "S2" doc comment also sits stacked above the L1 server-side test, so that test has two descriptions and the config test has none. The test should check only what loading the mod guarantees, and each comment should describe the test beneath it.

The startup test loads the mod and then checks several things. The registered config specs come out in order: SOMConfig, CompatConfig, NameLessWizardConfig. The mithril nugget item is a MithrilNugget. HEAL_MUL and WANTED are present. A fresh ServerPlayer reads 0.0 for POWER_IMPROVE. Posting an AddReloadListenerEvent picks up the bypass-hurt and slash-recast configs. Mixed in with these are two checks of a different kind. One compares POWER_IMPROVE's id to InterlaceSpellWeaves.id("power_improve"). The other builds the contents of RegistryCreativeTab.ITEM_TAB and requires the first stack to be the mithril nugget. Neither says anything about whether startup wired things up correctly. They only pin a name and an ordering.

I drop both checks rather than loosen them, for example by testing "the tab contains the nugget somewhere". The surrounding assertions already cover what matters. The nugget resolves to its class, and the attribute is usable on a player because its value reads 0.0. A weaker tab check would still be a creative-tab assertion inside a startup test. With the two checks gone, ItemStack and RegistryCreativeTab are unused imports in this file, so they go too. RegistryCreativeTab itself stays; the item tests still import it.

The stray javadoc is a simple misplacement. The "S2: a config copies its values on its own spec's event only" comment sits directly above the L1 comment on serverRegistersNoClientParts. I move it down onto configsCopyOnTheirOwnEvent, where it belongs. Both tests keep their bodies.

The same pass runs through the other test classes. The goety test stops comparing each spawn egg's entity type. The school-cloak test stops asserting cape texture paths. The damage and item tests now unregister the bus listeners they add, so their listeners do not affect later tests. Nothing here changes production code. The point to hold onto is that the remaining startup assertions still fail if config registration, item and effect registration, attribute attachment or reload-listener registration break. I keep all of those as they are, and the test should still pass after the edit with no new setup.